The Robolectric test host does not fully reset the app's static state between tests, even though it is meant to behave like a fresh process each time. Statics such as the LocalBroadcastManager instance and the audio cache map survive from one test to the next, so a receiver or cache from an earlier test can leak into a later one. There is also no reliable way for a test to wait for work the app does on its own worker threads. The main case is the track-info dialog that appears after a long press on a track. Tests need a clean start and a way to wait on such results.

Today forgetProcess clears state through the app's own API. It calls PlaylistManager.setCurrentPlaylist(null), AudioService.onPlaylistLoaded(null) and AudioCacheService.putCache with the playlist id and null. That only resets what those setters reach. putCache with null probably only drops one entry, so the cacheMaps holder itself survives. LocalBroadcastManager's singleton is never touched, so receivers registered by an earlier test stay attached within the same JVM. Robolectric keeps statics alive across tests, and a new process would not, so the host's idea of a "kill" is leakier than the real thing.

I want to null the fields directly: LocalBroadcastManager.mInstance, AudioCacheService.cacheMaps, PlaylistManager.currentPlaylist and AudioService.playlist. Reflection over a small table of class and field name pairs does this uniformly and does not depend on setters having side effects, such as onPlaylistLoaded possibly notifying listeners. Adding public reset hooks to production classes is the alternative the code hints at, but that won't work for the support library's LocalBroadcastManager anyway. The method no longer needs `app`, so it can become static. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. This assumes all four fields are static and non-final and that each app class tolerates null, probably by lazily re-creating its state. That still needs a check in each class. If a field were final, set would throw and the whole reset would fail.

The second need is waiting. The track info work runs on a real thread, not the paused main looper, so pump() alone races it. I add pumpUntil, which takes a Callable<Boolean> and loops at most 100 times, sleeping 20 ms and pumping each round. That gives a bound of about two seconds, and it returns silently rather than throwing on timeout, so the caller's assertion reports the failure. infoDialog builds on it and waits until ShadowDialog's latest dialog is an AlertDialog that is not a ProgressDialog. ProgressDialog subclasses AlertDialog, so without that exclusion the loading dialog would satisfy the wait too early. If the wait times out, the cast could fail or return the wrong dialog, and the test would fail there.

Tests should pin down several cases. A long press on a cached track shows its tags and the trackInfoDialogShown flag, and dismissing the dialog clears the flag. A long press on a track with no file shows its title and location. Across host.kill and start, the cache, playlist and broadcast receivers come back fresh, for example the playlist status going from SAVED to FRESH.